The purchase-order details activity now lives in the com.torlevio.sjjd package as MaiHaoWangHxBuyCommodityOrderChildDetailsActivity, because users reach it by that name. This real-name listener still expects the old BackAccount_ activity type, so it no longer compiles. It should accept the relocated activity.

Today BackAccount_BuyCommodityOrderChildDetailsListener3 takes a BackAccount_BuyCommodityOrderChildDetailsActivity in its constructor and implements BackAccount_RealNameAuthenticationPopupView.OnClickIDNumberListener. It relies on the same-package lookup, since that activity used to sit in com.example.tanwanmaoproject…buycommodityorderfgt.act. The activity now lives under com.torlevio.sjjd with the MaiHaoWangHx prefix, so the bare name no longer resolves here. Sibling listeners 2, 5 and 6 get the same fix, and so do the callers that start the activity. I keep the listener in its current package and add an explicit import for the new class. Moving the listener as well would drag in the popup-view and YUtils references, so I leave that alone. I change only the constructor parameter type. The onBackCardNumber body stays as it is, but I still need to check that every member it calls on the activity exists on the renamed class with the same signature. The test is a compile check: the listener should be constructible from MaiHaoWangHxBuyCommodityOrderChildDetailsActivity and behave as before.